The desc view models, VideoDesc among them, still import ComponentModel from the old sdk template package and override the old parsing hook. The template model now lives in the datasdk data model, and the desc base API has changed. These classes need to compile against the current types and keep parsing video data as before.

VideoDesc extends BaseDesc. It pulls ComponentModel from com.taobao.android.detail.sdk.model.template and overrides parseJson(JSONObject) to read thumbnail, videoUrl and videoId. ComponentModel is now taken from com.taobao.android.detail.datasdk.model.datamodel.template, and BaseDesc's abstract hook is probably parse(JSONObject). If that is right, the @Override on parseJson no longer matches anything and the class fails to build. The fix is to point the import at the datasdk package and rename the override to parse. The body stays the same, so missing keys still leave nulls. I'm not adding a parseJson shim, because nothing else should keep calling the old name.

The same move applies to the sibling descs. TextDesc, BannerDesc and CouponDesc also need isValid renamed to isInvalid, and TextDesc needs getTextBlock renamed to getContent. I still need to check whether VideoDesc itself overrides any of those. A test should feed parse a JSON with the three video keys and assert the fields, and should also check that absent keys give null.